The first parameter of the share dispatch method is named `trackingId`, but in the video-file-with-link handler it is actually the path of the downloaded file. The name misleads readers and implementers. It should say what the value really is, in both the abstract declaration and this override.

Today `VideoShareStrategy.dispatchShare` declares its first argument as `trackingId`. `ShareVideoFileWithLinkHandler` overrides it and builds a `File` straight from that string. If the file does not exist, it returns without sending. Its KDoc even has to explain that `trackingId` is really the path of the downloaded file. The name and the use disagree, which probably invites callers or new strategies to pass an actual tracking identifier. Renaming to `filePath` in the abstract method and in this override makes the contract say what the handler relies on. The explanatory comment then no longer has to fight the name.

This is a pure rename, and the behaviour stays the same. The early returns for a missing package name, a missing class name or a missing file are untouched. Kotlin named arguments bind to the parameter name, so I still need to check other overrides and any callers that pass `trackingId =` by name and update them. Existing share tests should pass unchanged.